The app has no way to fetch the enterprise's welcome ad from the server. After a successful login on the welcome screen, the ad should be retrieved and kept for the app to show. When there is no ad or the call fails, nothing should be shown.

The URL factory builds every webservice URL from a METHOD_ constant: the action name, the shared user parameters, and any format arguments, which url() fills in. There is no action for a welcome ad, so nothing can ask the server for one. I am adding a constant for the "WelcomeAd" action, modelled on METHOD_BUBBLE. It takes no arguments beyond the user part. A parameterless GetWelcomeAd() builds it, the same way GetBubble() does. I am not reusing the AdList action with a count, because that feeds the Today carousel and returns a list, not a single welcome ad.

ManagerMain needs a caller that clears GlobalData.welcomeAd before each fetch. It parses the "data" field into the entity and leaves the field null on an error_msg reply or on a parse failure. WelcomeActivity calls it only after login succeeds. A test should pin down the exact URL, and that a missing ad leaves the field null.